The servlet test expects the error message for the designer_drive JSON-RPC endpoint to contain the "i-net" product prefix. If that branding changes or is removed, the test fails even though the behaviour is fine. The test should check only the meaningful part of the message, so it no longer depends on branding.

In JsonRpcServletTest, posting an empty body to "/jsonrpc/designer_drive" returns a body that the test checks for the text "The i-net Designer and Drive plugins are required". That ties the test to the exact product wording at the start of the message. The intent is only that the response tells the caller the Designer and Drive plugins are missing. A companion test for the application description is moving the same way: it now only requires the name to start with "Example " rather than matching a full branded name. So product naming is probably in flux.

I'll keep the contains() check and shorten the expected fragment to "Designer and Drive plugins are required". I won't use a regex or drop the assertion, because this still confirms the right error comes back. The other assertions stay as they are, including the full "unknown" command error string, which has no branding.